The reader-settings DAO talks to Room through short, unclear names: classes like j_2, c_2, b_2 and m, a statement type f_2, and single-letter methods such as X, D, B, q, b, c, r and g. None of these match Room's public API. That makes the class hard to read and review, and it probably will not build against the Room and SQLite support libraries the project uses. The class should use Room's documented classes and methods, and it must behave exactly as before: same SQL, same bind positions, same transaction handling, same null handling.

Today the class holds a database handle typed j_2, an insertion adapter c_2 and an update adapter b_2. Each adapter overrides d() to return its SQL and g(f_2, value) to bind a ReaderSettings into the statement. The insert adapter runs INSERT OR REPLACE over eleven columns. The update adapter runs UPDATE OR ABORT with the id at position 1 and again at position 12 as the WHERE key. Binding calls X for the id and converter integers, D for the spacings and text size, and B or q for nullable strings. The update and insert methods call b(), c(), then the adapter's h() or i(), then r(), and g() in a finally block. getReaderSettings builds its query with m.o(sql, 0), runs it through androidx.room.s.c_2.b, and releases it with Q().

The cause is simply that these identifiers do not name anything in Room's real API, and the meaning depends on context. g means "bind" on an adapter but "end transaction" on the database. A reader has to keep a private mapping in their head. I want each call to read as what it is. On the database: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. On adapters: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, invoked through insert and handle. On statements: bindLong, bindDouble, bindNull, bindString on SupportSQLiteStatement. For the query: RoomSQLiteQuery.acquire, DBUtil.query and release.

I could add thin wrappers that keep the short names and forward to the library. That only adds another layer to read past, and it leaves the confusing g overload in place. Renaming in place to the library types is the direct fix, and the structure of the class stays untouched.

The edge cases are all about getting the mapping exactly right, because a wrong substitution would still compile in places. For example, binding a double where a long was expected, or calling the wrong adapter method. X must become bindLong and D must become bindDouble. B must become bindNull and q must become bindString. Every position from 1 to 12 has to keep its index. The font column still needs its null check on the converted value from RoomTypeConverters.fromFont, not on the getter. Dialect and fontStyle still go through their converters as longs. saveReaderSettings currently has no b() call before c(), so it should gain no assertNotSuspendingTransaction call. The comment there should name the real methods so it still explains the ordering. The SQL strings themselves must not change.

The same renaming is needed in the sibling DAOs in this package. FavoriteDaoImpl, AuthorRoomDao and NovelInfoDaoImpl use the same short names, including p for shared statements, which maps to SharedSQLiteStatement. Doc comments there that refer to d(), c(), r() and g() should name the real methods too. Any other class that constructs these DAOs with a j_2 probably needs a look so it passes a RoomDatabase instead.

A test should pin down behaviour, not names. It should insert a ReaderSettings with id 1 and read it back through getReaderSettings, checking every field, including doubles that would be truncated if bound as longs. It should repeat that with null textColor, backgroundColor and a font that converts to null, and expect NULLs back. An update should change fields but keep the id. getReaderSettings should return null when no row with id 1 exists. A failing write inside saveReaderSettings should leave the table unchanged.